The terms screen registers its back handling through the old core back-press helper. That helper is being replaced by the new back-press callback API in the core module, so this screen needs to move over. Pressing back or the close button must still navigate back exactly as it does now.

In onViewCreated, TermsFragment wires the close image to navigateBack() and then calls handleBackPressed, passing itself explicitly plus an onBackPressed lambda that also calls navigateBack(). The core module is moving to addOnBackPressedCallback, which appears to take the fragment as its receiver, so no explicit `this` is needed. Its lambda parameter is named onBackPressedAction. Other fragments are being migrated in the same sweep; LanguageLevelFragment, for example, is switching to the androidx findNavController and NavArgsLazy. The simplest move here is to swap the import and the call and leave the callback body alone.

I'll also check whether the new helper ties the callback to the view lifecycle or the fragment lifecycle. Registering it in onViewCreated could otherwise stack duplicate callbacks when the view is recreated. A test should confirm that a system back press on the terms screen runs navigateBack() exactly once, and that the close button behaves the same way.